Home page section composables still take a raw `SectionResponse`, but that type now carries item and type parameters, so these signatures no longer line up. The trending offers section needs to accept the dashboard-specific section shape so the home screen compiles and renders these sections consistently.

`TrendingOfferSection` takes `section: SectionResponse` with no type arguments. `SectionResponse` appears to have become generic over its item and type, and the callers now pass `SectionResponse<DashboardItemResponse, DashboardTypeResponse>`. The home list builder and `HomeSectionItemContent` already use that form. The bare reference probably no longer compiles, or at least loses the item typing the section needs.

I'm parameterizing it with the dashboard types and importing `DashboardItemResponse` and `DashboardTypeResponse`. I'm not adding a star projection or a generic parameter on the composable, because this section only ever receives dashboard sections, and concrete types keep item access typed. `EliteSection` gets the same signature. The caller in `HomeSectionItemContent` now passes `section = response`, so the parameter keeps the name `section`. The rest of the body, starting with collecting `uiState`, should still need a look to confirm that item accesses resolve against `DashboardItemResponse`. A compile is the main check, plus a preview or UI test that renders a horizontal banner section.